Calls that fill the shared error layout are written in several different ways. Some pass only three or four positional arguments and rely on defaults. Others use named arguments, and the names differ between screens. I want every caller to pass the full set of five arguments explicitly and in the same order, so the layout's content method can change without each screen breaking. Each screen should look and behave exactly as it does now.

In GroupMemberActivity, the no-match state calls setContent on the error layout with three positional values: null, the no-user icon and the keyword message. The error handler uses named arguments instead, icon, title, message and sometimes action. Another screen spells those names iconRes, titleRes, hintRes and retryRes, so the parameter names do not agree across call sites. Named arguments and defaults also tie every caller to one Kotlin signature. That signature is probably being made to take all five values with no defaults, so the safest form is positional: a leading null, then icon, title, message and action.

I have to keep each value in the position it fills today. The no-match call keeps its three values and gets two trailing nulls. The UnknownHostException branch must pass null as the action, because the comment says a missing host gets no retry. The generic branch keeps load_data_error_retry. A check should confirm that the no-connection state has no retry button, the generic error still shows one, and the no-match state shows only the icon and the keyword message.